When a mix finishes, whether it succeeds or fails, the mixing service never actually stops. Its foreground notification stays up, and the service keeps running after the job is done. The same thing happens in the other ffmpeg-backed services. Each one should stop itself once its job ends so its notification goes away and it frees its resources. It also should not hold onto the metadata reader it used to total up the durations.

Right now the worker thread calls the static stopMixService() when runCommand returns, in both the success and the failure branch. That method does `new MixAudioWithVolume()` and calls stopMixingService() on the new object. That object is a fresh instance that Android never started and never attached, so stopping it does nothing to the running service. The real instance keeps its foreground notification and is never destroyed. The fix is to pass the running service in, since the `context` the thread already uses for sendFlag is that service, and to cast it back before calling stopMixingService(). I considered making the method non-static, but the anonymous Runnable already holds `context`, so passing it keeps the call sites simple. This also matches how convertAudioFormat, mergeAudiosamecodec, ChangeAudioMetaData and TrimSegments need to change. One caveat is that the cast only holds as long as callers always pass the service itself. That is worth checking where this runs.

Separately, the MediaMetadataRetriever used in the duration loop is never released. I release it after the loop and swallow any exception, so a release failure can't abort the mix. A test should run a mix through the form, check the output duration, and then assert that the last started MixAudioWithVolume has stopped itself. The convert test should get the same assertion.